Firestore access in the app goes through `FirebaseFirestore.b().a(...)`, two single-letter calls that say nothing about what they do. The tests already call `getInstance()` and then `a(...)`. Every place that reads or writes Firestore should use the readable `getInstance()` and `collection(...)` names, with the queries themselves staying the same.

Right now the genre spinner listener builds its query from `FirebaseFirestore.b().a("content_info")`. For the first genre it then filters on `educationVideo` being false. For any other genre it adds an array-contains filter on `category`. The same `b()`/`a()` pair appears in the search listener, `AppUtils`, the article write and save listeners, the menu long-click listener and `HomeActivity`. The tests reach the instance through `getInstance()` but still open collections with `a(...)`. The only problem is readability: a reader can't tell that `b()` returns the shared instance and that `a(name)` opens a collection.

I'm renaming only these two entry points and leaving `g`, `f`, `c`, `h` and `FieldPath.a` alone. Renaming those too would widen the change well past its purpose, and each one still needs its own look. The collection names and filters must stay exactly as they are. The tests need the same rename. A check should confirm that the spinner still returns the non-education videos for the first genre and the category matches for the others.